The Wi-Fi networks screen for a bulb behaves badly around scanning. A scan's timeout still fires after the scan has already been stopped. Saved-password lookups that finish late can add networks after scanning has ended, or add the same network twice. If the configuration error comes back after the user has left the screen, the error toast can crash. Scans should end cleanly, and late callbacks should do nothing harmful.

Right now, starting a scan sets `scanning` and posts an anonymous lambda on `networksSwipeRefreshLayout` that calls `onScanTimeout` after 10000 ms. Because that lambda is a new object on every post, `stopScan` has no way to cancel it. So if the user stops or restarts the scan, the old timeout still fires later and runs the timeout-and-maybe-retry logic against whichever scan is current. To fix that I keep one final `Runnable` field, post that instead, and call `removeCallbacks` with it inside `stopScan`, right after clearing `scanning`. This is simpler than tracking a scan generation counter, because only one timeout can be pending at a time.

For each network it finds, the scanner runs an async database query, and the `queryListResultCallback` fills in the saved password before the network is added. That callback can run after `stopScan` has set `scanning` to false. It can also run twice for the same SSID. So at the top of the callback I return early when not scanning or when `adapter.contains(network)`. I still need to confirm that the adapter's `contains` compares in a way that catches a duplicate, probably by SSID.

In `onError`, the toast uses `getActivity()` inside a posted runnable. The fragment may already be detached at that point, so I guard against a null activity. `dismissWaitDialog` still runs either way. Tests should check three things: after `stopScan`, the timeout never calls `onScanTimeout`; a late query result after stopping adds nothing; and a duplicate result is added only once.